The stored last-location record under "gd_location" holds its longitude and latitude as Double, while the code that reads and passes these coordinates around probably expects Float. This mismatch forces awkward conversions and can break when a boxed Double reaches code that wants a Float. The coordinates should be single-precision Float, whichever provider made the fix (AMap, plain GPS or Huawei). They must also survive being passed through a Parcel unchanged, including when they are null.

Today AppLocationInfo declares longitude and latitude as boxed Double. The three factory methods, gd2Location, gps2Location and hw2Location, copy the provider's double coordinates straight in. The Parcel constructor reads each value back with readValue and casts it to Double. I want both fields to be Float so the record matches how its coordinates are probably consumed elsewhere. Keeping them boxed, rather than switching to primitive float, preserves null as "no fix yet", and readValue already handles null.

Each provider still returns double, so every factory needs an explicit narrowing cast to float before autoboxing. Float keeps roughly seven significant digits. For a longitude above 100 that leaves resolution around a metre, which is fine for province/city-level use, though I should confirm nothing relies on finer precision. In the Parcel constructor the cast has to become Float. If writeToParcel uses writeValue on the field, it picks the Float tag automatically, but I still need to check it. A leftover Double write would make the read cast throw.

Beyond this file, any caller that reads these fields as Double, does arithmetic on them or assigns them into Double variables has to be updated. Whatever persists "gd_location" needs a look too. If older records hold double values, reading them into Float must still work. A test should build an AppLocationInfo from each provider path and check the coordinates are Float values close to the source. It should also round-trip an instance through a Parcel, once with real coordinates and once with null coordinates, and check both survive unchanged.